Every screen that handles a server reply decides success by comparing the response code to the bare number 200. This happens in the user profile screen (subscriptions, cities, profile update) and in many other activities. The success code should be defined once, in one shared place, so these checks read clearly and stay consistent. If the backend's success code ever changes, it should be a one-place edit.

In this profile screen, three response handlers branch on the literal 200: `processCityResponse` and both overloads of `processGetSubscriptionResponse`. On success they fill the subscription, sort and load cities, or save `UserPref.address`, show a toast and finish. The same literal is repeated across the admin and user activities, sometimes as `?.code == 200` and sometimes as `code != 200`. I want one named value for "the API call succeeded". It belongs next to the API layer, so I'm using a `SUCCESS` constant in `com.garlano.apis.ApiConstants`. Request codes such as 1003 are an app concern and go in `AppConstants` instead, rather than mixing the two kinds in one object.

The value must stay 200 and keep the type the `code` fields compare against, so that behaviour does not move. I keep each condition's shape exactly as it is, including the safe-call comparisons: a null response still fails an `==` check and still passes a `!=` check. Every file that compares against 200 needs the import and the swap. Files touched for other reasons, like the one that swaps 1003, still need a look to confirm they import `ApiConstants` as well. A test should pin the constant to 200 and check that each handler treats 200 as success and any other code as failure.